The store screen's pieces no longer fit together. The permission result handler, the details bottom-sheet callback and the store list actions call members of the store fragment under names that do not match what the fragment actually offers. The details sheet is also attached through a callback from a different package than the one the other store helpers live in. What I want: when the user grants location permission (for example after tapping "use my location"), the screen loads nearby stores for their last known location. Collapsing the details sheet should clean up properly, and the names should read clearly enough that this wiring stays correct.

Right now the fragment hands the result of its multi-permission request to PermissionResultCallback. When nothing is denied, that callback calls fragment.onPermissionsGranted(). The fragment's own code has fetchLastLocation(), which gets the fused location client and feeds the nearby-store lookup. But I find no granted hook here that leads to it, so the path from "permission granted" to "show nearby stores" is broken or at least unclear. The details sheet is set up with StoreDetailsSheetCallback, imported from the store package. The sibling helpers (StoreFragmentAction, StoreListScrollListener, PermissionResultCallback) all come from app.store, and StoreSheetCallback2 there is the one that reads storeDetailsBehavior and restores the earlier sheet state. So I switch the import and the addBottomSheetCallback call over to it.

For the permission path I add a small public entry point on the fragment, onLocationPermissionGranted(), which just calls fetchLastLocation(), and I point PermissionResultCallback at it. I could make fetchLastLocation itself the callback target. But a name that says why it is called keeps the callback free of knowing how the fragment fetches location, and leaves room to do more on grant later. fetchLastLocation already returns early when the fragment has no activity. That covers a result arriving after detach.

Alongside this I rename a few fields so their purpose is obvious. The injected ListenerHolder becomes listenerHolder, because calling it locationUtil misdescribes its type. storeAdapter becomes storesAdapter, and permissionLauncher becomes locationPermissionLauncher. Inside fetchLastLocation the local stays named locationUtil but now reads listenerHolder. Any other file that touches these fields by their old names probably needs updating too, so I still need to search for them. In the other helpers, StoreSheetCallback2 should call removeDetailFragments() and read previousSheetState instead of updateSheet() and pendingState. StoreFragmentAction should call showStoreDetails and cast its list to StoreInfo. I need to confirm that the fragment or its base class really exposes each of those members.

A test should pin down a few things. A permission result with no denials should end in a last-location fetch. Any denial should not trigger one. Collapsing or hiding the details sheet should hide the details behavior and go back to the earlier collapsed or expanded state. Tapping a known store number should open its details, and an unknown number should do nothing.